The attribute class exposes its name and value through accessors called b() and a_2(). These names say nothing about what they return. Every caller, including the attribute setter, the EOL attribute resolver, the attribute collection and the ignore matcher, has to know by heart that b() is the name and a_2() is the value. That makes the rule-editing code hard to read and easy to get wrong. I want the accessors to carry descriptive names, getName() and getValue(), and all call sites to use them. Behaviour must not change.

In AttributeSetter, the visitor walks each line's attributes. It skips any whose b() differs from the new attribute's b(), and it compares values with CompareUtils.a on a_2(). A null a_2() means "unset". With that convention it decides several things: whether to drop a matched attribute whose value is unchanged, whether to override a wildcard line, and whether to add to or create a target line. If the value is null and nothing matched, it returns early. None of that logic is wrong. The trouble is that b() and a_2() hide its meaning, so a reader has to keep decoding which accessor is the name and which is the value.

The clean fix is to rename the accessors on Attribute to getName() and getValue() and update every caller in the same step. I won't add aliases beside the old names, because two ways to reach the same field would keep the confusion alive. Every use in AttributeSetter maps one to one: b() becomes getName() and a_2() becomes getValue(). The null checks and the argument order passed to CompareUtils.a stay exactly as they are, because the wildcard check deliberately passes the new value first.

Other callers need the same treatment. These include the EolAttributes2 field fills, the first-wins name set in Attributes, and the name match in IgnoreMatcher. I still need to search the whole project for any remaining b() or a_2() calls on Attribute. I also shouldn't assume unrelated classes with methods named b() are affected. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping or adding sets an attribute to the same value it already has, sets it to a different value on a wildcard line, and unsets it with a null value. It should check that the resulting lines are identical to what the code produces now.